The global procedure collections (chaine, liste, joueur) import an unclearly named error type, b_2, from the core error package only to hold the caught exception in their catch blocks. We want them free of that reference, with error handling behaving exactly as it does now.

Today each catch for WDErreurNonFatale | WDException copies the caught exception into a local `erreur` of type b_2. It then calls catch_GEN() on it and returns getValeurRetour(). The local adds nothing and is the only reason these files import b_2. The multi-catch parameter already has a static type that is the common supertype of the two exceptions. So I can call catch_GEN() and getValeurRetour() on `e` (or `e_1` in GWDCPjoueur) directly and drop both the local and the import. This only compiles if that common supertype declares both methods. That is probably true, given that the current assignment to b_2 compiles, but I still need to check it.

Nothing else moves. The calls happen in the same order and the same value is returned. The finally block still closes the procedure bracket. The same rewrite applies to every such catch in GWDCPchaine, GWDCPliste and GWDCPjoueur, and I should search for any other file that still imports b_2 for this purpose. A test should throw each of the two error types inside a procedure. It should check that the procedure returns getValeurRetour() and that the finally cleanup still runs.